The Retrofit-backed API factories in the api package, TimerServiceFactory among them, are typed against opaque names such as f.b.d_2, g.a.a<l.u> and f.b.h_2.e. These are hard to read and do not line up with the dagger, javax.inject and retrofit2 types the rest of the app uses. The factories should be typed against those standard types, with their behaviour unchanged.

TimerServiceFactory holds a provider of l.u and implements f.b.d_2<ArticlesApi>. Its static proxyProvideTimerService takes an l.u, calls ApiServiceProvider.INSTANCE.provideArticleService with it, and passes the result to f.b.h_2.e before returning it. What these names are is unclear. From how they are used, they probably match dagger's Factory, javax.inject's Provider, Retrofit and a not-null check on a provides result. I'll state the real types directly in the signatures with imports of dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides. Adding local aliases or wrappers would only keep the confusion alive.

The same rewrite applies to the sibling factories for TagsApi, QuizApi, BookshelfApi, OpinionApi, TimelineEventApi, UserApi and SignupApi. Any callers that pass the old provider type still need a look. Each get() still builds a fresh service, since nothing is cached. A test should check that create(provider).get() returns the service from provideArticleService. It should also check that a null result from that method throws.